The playback statistics request puts the RTMP URL and portal URL into its query string exactly as they are. A portal URL such as one carrying "?from=app&t=a b" therefore breaks the request. Its "&" and "=" become extra parameters, and the space splits the HTTP request line. Every parameter value needs to be percent-encoded, with a space sent as %20, so the stats server gets each field back intact. The helper that gzips a payload into a string, one character per byte, also needs to be covered so that its output is known to gunzip back to the original text.

Today the statistics call joins values like mRtmpUrl and mPortalUrl straight into the URL, giving "&u6=rtmp.example/s&" and "&u19=portal.example/p". That only works while the values hold no reserved characters. Once the portal URL carries its own query, its "&" and "=" split into spurious parameters. A space ends the request line early, so the server sees a malformed GET. The fix is to encode each value as it is appended, while the base URL and the parameter names stay as they are. The line still has to start with "GET http://stats.example?u=livedata&u1=".

The obvious tool, URLEncoder, turns a space into "+", which is form encoding. I want "%20", and "/" must become "%2F". So I either post-process the URLEncoder output ("+" to "%20") or write a small encoder of my own. The first is less code, and since a literal "+" in the input already comes out as "%2B", the replacement doesn't mix the two up. Edge cases: empty values, such as u1 on the first event and u14 on the second, must stay empty and not turn into "null". Plain values like C3 and L7 must pass through unchanged. Other callers that build the same query probably need the same treatment, which still needs a look.

The test switches the portal URL to "portal.example/p?from=app&t=a b". It asserts "&u6=rtmp.example%2Fs&" and a line ending in "&u19=portal.example%2Fp%3Ffrom%3Dapp%26t%3Da%20b HTTP/1.1". That pins down both the slash and the space encoding. Separately, I check that compress on "u=livedata&u1=quality" gives a string whose ISO-8859-1 bytes gunzip, via GZIPInputStream, back to that same text. This pins the one-char-per-byte contract.